Result handling in this code goes through several parallel helpers that do the same job. Some places use `ResultHelper` with a `Companion` or `companion` field and `exceptionOrNull`. Others use `ResultHelper.getFailureException`, and others use `ResultWrapper2.COMPANION` with `exceptionOrNull`. Failures are wrapped in either `ResultFailure` or `Failure`. This makes the try/catch-to-result pattern hard to read and easy to get wrong. I want the thread dump parser and its sibling callers to use a single result type and a single failure-extraction call, with no change in behaviour.

The thread dump parser wraps its regex group reads in try/catch blocks. In the first method, the thread name and state go into the JSON object, then the thread group. The catch blocks only take a reference to `ResultHelper.Companion` into a `ResultCompanion` local that nothing uses. In the main-thread check, the group comparison, which ignores case, yields true or false. A throw yields a `Failure`. `ResultHelper.exceptionOrNull` then turns any failure into false. The trouble is not a wrong result. It is that this file and its neighbours each use a different spelling of the same idea.

I'm standardising on `ResultWrapper2`, since `TraceRepository` already relies on it and `Failure` is the wrapper this file already builds. The locals become `ResultWrapper2.Companion`, and the check becomes `ResultWrapper2.getFailureException`. I considered keeping `ResultHelper` and moving everything onto it. But the callers already split between `exceptionOrNull` and `getFailureException`, so either choice means touching every site. `getFailureException` reads more plainly. Every caller has to move together: `UiEventConsumer`, `AnrSessionValidator` (including its `instanceof ResultFailure` check), `TraceRepository` and `ActivityLifecycleRunnable`. Other users of `ResultHelper`, `ResultCompanion` or `ResultFailure` probably still need a look before the old types can go.

The semantics to keep are these. `getFailureException` must return the throwable only for a `Failure` and null for anything else, including a plain `Boolean`, `Unit` or null. A test should parse a dump with a name, state and group and get the same JSON as before. A dump with no group should still drop `threadGroup`. A non-matching matcher passed to the main-thread check should still return false rather than throw.